The view-binding classes hold their click-bound views in fields named with bare numbers, such as view2131296686. A reader cannot tell which view each field refers to. I want each field named for the view it holds, so that bind and unbind code can be read and checked without looking up resource ids.

In VisitationActivity_ViewBinding the toolbar back button, R.id.toolbar_image_left, is found with findRequiredView. It is stored in view2131296686 and given a DebouncingOnClickListener that calls backClicked. unbind clears the listener and nulls the field before it calls super.unbind(). The number in the name says nothing about the view. The same number appears in the parent HPActivity_ViewBinding and in several of the sibling bindings, so the connection is easy to miss. I'm renaming the field to viewToolbarImageLeft, after the resource id it holds. I'm not adding comments to explain the numbers. Other binding classes have the same problem, so each of their numbered fields gets renamed after its view too.

Behaviour stays the same. The field is private, so the subclass field still shadows the parent's, and each class still clears its own reference. No null check is needed here because the view is required. I'll check that every use in the constructor and in unbind is renamed, and that the classes still compile.